The car service list fragment has two problems. First, when the system recreates it, for example after process death or a configuration change, it forgets which customer type it was opened for. Its filter then starts empty. Second, when the loaded list shows "未知" (unknown) distances, the screen keeps reloading the list over and over instead of waiting for a location fix. The customer type should survive recreation in this fragment and in the GPS-based one. An unknown-distance list should lead to a single reload once a location is available.

Right now `getFgt` sets `customerTypeDictValue` directly on the new instance. When Android recreates the fragment it calls the no-arg constructor, so that field comes back empty. The comment on `getFgt` already admits this. The usual fix is to put the value in the fragment's arguments Bundle under a "customerTypeDictValue" key, because the framework restores that Bundle. I then read it back at the top of `initData` with an empty-string fallback, so everything after that line sees the right value. `CarServiceByGpsFragment` has the same flaw and gets the same treatment, keeping the two fragments in step.

The second issue is in the list-loaded callback. When `mList` is non-empty and the first item's distance contains "未知", the code may call `getLocationOpen()` and then calls `smart.RefreshData()` right away. The coordinates have not changed at that point, so the reload returns the same unknown distances and hits the same branch again. That makes a request loop. The location callback already clears the flag and then refreshes once when `isFirstLocation` is true, while later fixes every 20 s update coordinates silently. So instead of refreshing immediately, I set `isFirstLocation = true`. The next successful fix then triggers exactly one refresh. I also update the comment in the location callback to describe this second trigger.

Edge cases: if no fix ever arrives, the list simply stays as loaded, which is better than looping. If coordinates were already known but distances still come back unknown, the next periodic fix refreshes once. If distances are unknown again after that, the flag is set again, but refreshes stay bounded to one per fix. A test should check that recreating the fragment keeps the customer type. It should also check that an unknown-distance response issues no immediate reload, and that the next fix causes exactly one reload.